The account-center screen test checks the bind-phone label, the contact-service row and the bound mobile number, then goes straight to switching accounts. It never touches the privacy-policy row, the user-agreement row or the reset-password row. If one of these rows stops opening its screen, or opens the wrong document, nothing catches it. The test should tap each of these rows and confirm that the right document or screen appears and can be closed. The switch-account flow after it must still work.

Right now the account-center test in AccountScreensTest asserts the "dod_change_bind_phone" text, the visibility of "dod_contact_service_rl", and the result of DodSDKApi.checkBindMob. It then clicks "dod_switch_account_rl" and expects the center activity to be finishing. Three rows in between, "dod_privacy_rl", "dod_user_agreement_rl" and "dod_reset_pwd_rl", are never clicked, so their wiring is not checked. I want to cover them in the same flow, before the switch-account step, because that step finishes the activity and nothing can be clicked after it.

For the two document rows, showing some screen is not enough. I want proof that each row loads its own document. Both rows probably open DodXieyiFragment, so the fragment class alone cannot tell them apart. The real check is the URL its "dod_webView" loaded, read from the Robolectric shadow with getLastLoadedUrl. I compare it against DodCoreConfig.YinSiUrl for privacy and DodCoreConfig.XieyiUrl for the user agreement. Using the constants rather than copied strings keeps the test correct if the addresses change. After each one I click "dod_close_rl" on the fragment. That confirms the close control works and returns to the center screen before the next click, so the second lookup finds a fresh web view and not the previous one.

For reset password, I click the row, then click "dod_Back_rl" on DodMobileReSetPasswordFragment. Resolving that view through the fragment class is the check that the right screen opened. Going back also returns the flow to the center so the existing switch-account assertion still runs. This needs new imports for DodCoreConfig, DodXieyiFragment and DodMobileReSetPasswordFragment. I am assuming the existing view and click helpers already accept a fragment class, as other fragment imports in the file suggest, but that still needs a look.